The settings screen class is hard to read because many local names are vague, misleading or off-convention. The split game-state string is called "wholestring" and "arraystring", the inflater is "mInflater0", the settings root view is called "leaderBoardScreenOfSettingScreen", screen-switch handler locals start with a capital letter, and the analytics method is just "logging". Rename these so each says what it holds or does, and update the comments that mention them. Behaviour must stay exactly the same: no change to parsing, navigation, analytics events or layout handling.

Right now the class reads a saved game state in two places, onCurrentScreen and makeSettingChange. Both times it fetches the string from StorageHandler.getGameState(false) into "wholestring", splits it on "__" into "arraystring", and takes fields by index: 8, 9 and 11 in the first, and 6, 7, 8 and 9 in the second. These names say nothing about what the data is. I plan to call them savedState and stateFields. In makeSettingChange the local "scoring_update" actually holds the raw score text from index 6, and it sits next to an int called score_update, so it is easy to mix the two up. I'll rename it scoreString so it is clear which one is the string and which one is the parsed number.

The other names have the same kind of problem. "leaderBoardScreenOfSettingScreen" is a LinearLayout found by R.id.settings_screen, both in initViews, where it gets the touch listener, and in the method that removes it from the frame. It has nothing to do with a leaderboard, so the name misleads anyone reading that code. I'll call it settingsLayout in both places. "mInflater0" becomes layoutInflater. The handler locals named "ScreenSwitchHandlerObject" start with a capital letter, so they look like a type; they appear in three click listeners and in gobackToCaller, and all of them become screenSwitchHandler. In setLooksChangeEvent, "new_action" really holds the current theme and card type, and it is passed as the label of the event, so currentLooks describes it better.

The private method logging() sends one analytics event for each setting that differs from the snapshot taken in onCurrentScreen. The name "logging" could mean anything, so I'll rename it logSettingChanges. It has one call site, in the back-press path, right after the looks-change check. There is also a comment in onCurrentScreen that says "logging reports the winnable change against this value". That comment names the method, so it has to change to logSettingChanges too, or it will point to something that no longer exists.

I'm choosing plain renames over something bigger, even though the code clearly suggests a refactor. The split-and-index logic is repeated in two places and could move into one helper that parses the saved state. But the two places read different indexes and need different minimum field counts: onCurrentScreen needs at least 12 fields, and makeSettingChange needs at least 10, as its comments say. A shared parser would have to decide how to handle a short array, and that could change when an ArrayIndexOutOfBoundsException is thrown. I'll keep this change to names only, so every condition, every Integer.parseInt call, and every empty-string check stays the way it is. Names such as scoring_type, score_update and time_update don't follow the same style, but I'm leaving them for now so the scope stays small.

Since logSettingChanges is private, nothing outside the class can call it, and all the other renames are locals, so no other file should need changes. The public methods makeSettingChange and gobackToCaller keep their names. I should still search the project for any reflective or string-based reference to "logging", just to be careful.

There's no new logic, so tests should only confirm that nothing changed. Going back from settings should still send the same "Looks changed" event and the same per-setting events. The popup's positive and negative paths should still parse the same indexes and switch to the same screens. Leaving the screen should still remove the inflated settings layout, so it does not stack twice on the next visit.